The canvas's image fields have names that say nothing about what they hold. The guitar chord screen draws the neck background from `hintImages`, the idle and lit strings from `vuFrames`, the vibration frames from `motionIcons`, the finger markers from `keyIcons` and `chordIcons`, and the type arrows from `leftButtons` and `leftButtonsPressed`. The metronome, piano and motion screens have the same kind of names. Anyone reading the drawing code has to trace each field back to its loader to learn what is on screen. The fields should be named after the assets they hold, and nothing drawn on screen should change.

Today the guitar chord panel's paint code draws everything through the canvas's public image fields. It draws `hintImages[guitarKind]` as the neck background, or index 0 when `getGuitarKind()` returns -1. It draws `vuFrames[0][i]` or `vuFrames[1][i]` for each of the six strings, depending on `stringUsed[i]`. The chord-type arrows are drawn from `leftButtons[i % 2]` and `leftButtonsPressed[i % 2]`. The per-row vibration frames come from `motionIcons[stringFrame[n]]`. Finger markers come from `chordIcons` when `settings.matches(chordId)` is true and from `keyIcons` otherwise, and index 5 is the barre.

The names do not describe the contents. The downloader loads "guitar/neck" into `hintImages`, "guitar/string" and "guitar/stringon" into `vuFrames`, "guitar/vibration" into `motionIcons`, "guitar/finger" into `keyIcons`, "guitar/fingerpreset" into `chordIcons`, and "common/arrow" and "common/arrowp" into `leftButtons` and `leftButtonsPressed`. The names `guitarIcons` and `beatboxIcons` are worse still, because they hold piano black-key and label images. That misleads every reader.

I am renaming each field after its asset path. The guitar fields become `neckImages`, `stringImages`, `vibrationImages`, `fingerImages` and `fingerPresetImages`. The arrows become `arrowImages` and `arrowPressedImages`. The other screens' fields get the same treatment: `swingImages`/`flashImages`, `stepsSprite`/`barsSprite`, `sliderIcon`, `padSprites`, `motionCursor`, `statusSprite`, and the piano key arrays. I considered adding accessor methods or a holder class per screen. That would be a bigger structural change for no benefit in this code, which reads the public fields directly everywhere. A pure rename keeps behaviour identical and the change easy to review.

The work is mechanical, and that is where the risk lies. Every reference has to move: the declarations in the canvas, the assignments in the downloader, the guitar panel, the metronome, the header arrow drawing in the canvas, and the readiness checks that test `hintImages == null` and `sprite == null`. I also need to look at the piano and motion screen classes, which probably read the piano key arrays, `sprites` and `spareImage`. Java will refuse to compile if I miss one, which helps. The danger is swapping two names, such as the idle and pressed arrows or finger and fingerpreset. That mistake would still compile and would quietly show the wrong images. So I map every name straight from the load path, never from how it is used.

The indexes, anchors, coordinates and conditions all stay exactly as they are. The arrays are still indexed by `i % 2`, `stringFrame[n]`, `finger - 1` and 5. The `arrowPressed[i]` reset still happens only in the pressed branch. The off-screen drawing at `2 * screenWidth`, used for vibration rows above the fretted position, is untouched. Only the identifiers change.

There is no logic to unit-test here. The check is that the project builds and that a search finds no old identifiers left. Then I would look at each screen by hand. On the guitar screen, the neck appears for each guitar kind, used strings light up, arrows toggle correctly, and preset chords show the preset finger markers. The metronome swing, flash and counters should show the right images, and the piano keys should too.